When a related work is tapped on a work's detail page, the new work's details replace the old ones, but some parts do not. On both the video player page and the picture-and-text page, the materials list and the steps list keep showing the previous work's entries if the new work has none. On the picture-and-text page, the comments stay those of the first work opened: switching works does not load the new work's comments. A comment list that was hidden because it was empty never comes back. Every part of the page should always belong to the work on screen.

Both detail screens fill the two lists from the opus that has just arrived. In HPlayerActivity and TwActivity, the adapters for the materials list (getDetailedList) and the image-text steps (getOpusImgTxts) are set only when the list is non-null and non-empty. TwActivity's comment even says so: an opus without them keeps any earlier adapter. That was fine while a screen only ever showed one opus. But a tap in the related strip replaces the opus in place, and then work B's crayons and paper stay under work A's title. That is wrong data, not just stale styling.

The simplest fix is the one the code already hints at: stop guarding and always set the adapter from the current opus. I pass null when the list is null and a fresh adapter otherwise, so an empty list also shows nothing. I considered clearing the old adapter's data instead, but the adapters are built around the list they get. Replacing the adapter is what the non-empty path already does, so doing it every time keeps one code path. The tips text is a separate case. A null tip still keeps the previous text, and I leave that alone here, narrowing the comment so it no longer claims the lists behave the same way.

Comments in TwActivity have two problems. First, nothing asks for the new opus's comments when a related item replaces the opus. The handler that takes the opus detail is the natural place to call opusCommentListPresenter.opusCommentList with opus.getId(), because every opus that reaches the screen passes through it. Whether an earlier request elsewhere now duplicates this one still needs a look. Second, opusCommentList only hides the list and shows the placeholder when the result is empty. A later non-empty result sets the adapter but leaves the list invisible. So the non-empty branch has to make RecyclerView_tuwen_talk visible again and hide textview_pinglun.

The tests in WorksTest need to change to pin this down. In the video test, the materials move from A to B. B, the newest, opens first and must show "蜡笔" and "画纸". After switching to A through the more-videos list, the materials list must be empty. The old test asserted the opposite, that A's materials were there after the switch. In the picture-and-text test, I add a second work "画2" to the same tutorial album before "画", so "画" is the newest and opens first. I post two comments on "画" and expect both, probably newest first. Then I tap the first related item, wait for the title "画2", and assert that the materials and steps lists together count zero and that the comment list goes GONE.

That test depends on the related strip being filled. TwActivity fills it only while sessionhelp.po is 0, and only onDestroy resets it. So the shared setup in AppTest should reset po along with the session, or an earlier test could leave it non-zero. While there, I grant the location permission in setup rather than in placePhone. The setup then describes a phone with permission but no position until placePhone sets one, which is probably what screens opened without placePhone expect.

Edge cases worth keeping in mind: a null list and an empty list must both end up showing no rows. A work whose comment request returns empty after a work that had comments must hide the list. And a fast second tap may let responses arrive out of order. I don't address that here, because the screen already takes whichever detail response arrives last.